Presenters still subscribe to Single streams through the static BasePresenter.subscribeSingleDefaults helper. That helper takes the presenter itself, explicit nulls and an unexplained bitmask such as 8 or 12. The calls are hard to read and easy to get wrong. RouteDetailPresenter should subscribe through the ordinary subscribeSingle overloads that omitted callbacks default, without changing behaviour.

In RouteDetailPresenter there are two subscribeSingleDefaults calls. The photo-loading path passes the concatenated Single with ResultDispatchAction and ResultIgnoreAction.INSTANCE, then null with mask 8. The recording-state path passes isRecordingState with only FavoriteObserver, then null, null with mask 12. The masks mark which trailing arguments fall back to defaults. I am reading 8 as "default the fourth callback" and 12 as "default the third and fourth", and I still need to confirm that against the helper's body. The same file already calls subscribeSingle(observable, …, loadingHandler) with all four arguments. That suggests shorter overloads exist, and the other presenters in this change use them with two and three arguments.

So I replace each call with the matching shorter subscribeSingle overload. That way the nulls and masks disappear and nothing else changes. Keeping the static helper and only naming the mask would still leave the presenter passed as a plain argument. I need to check that the defaults in the shorter overloads equal the ones the masks selected, especially the error and loading callbacks. A test should confirm that FavoriteObserver still sets isRecording and that a photo-load error still goes to ResultIgnoreAction.